The photo-download background task in the doctor answer screen has a generic name, LongOperation, that says nothing about what it does. The class should get a name that reflects its job of downloading report photos. That keeps the screen readable as more background work is added.

DrAnswerScreenActivity starts an inner AsyncTask named LongOperation when StaticDataClass.selectedReport.photos is not null. Per its doc comment, it downloads every report photo into StaticDataClass.reportPhotoList off the UI thread, shows a spinner meanwhile, and attaches the adapter on the UI thread when done. The name only says the work is long. If other background tasks are added, a vague name would then be ambiguous. I am renaming it to LongDownloadOperation rather than restructuring it, because its behaviour is fine and only clarity is at stake.

The class is private and inner, so the only references to update should be the declaration and the execute() call in the photos-not-null branch. I still need to search the project for any other use of LongOperation before renaming. Behaviour stays identical: same fields, same conditional start, same click listener setup. A test only needs to confirm the screen still downloads and shows photos when a report has them, and shows the placeholder backgrounds when it has none.